Our home-screen test only checks a user who never logged in, so it never tests the case that matters: a login that goes stale because the same account logged in on another device. In that case a refresh of the home screen should hide the unread-message badge, and with no banners configured the banner pager should stay empty. The test should prove this.

Right now the test clears the server's banners, opens the main activity while logged out, pulls to refresh, and waits for the refresh to finish. Then it asserts that the pager is empty and the badge is GONE. A logged-out badge is GONE from the start, so the check proves nothing about hiding it. I will log the user in first with logIn(server). Before going on I wait for messageNumTxt to become VISIBLE, so I know the badge really showed. Then I call server.store().login(user) a second time, as if the user logged in somewhere else. That makes the activity's token stale, and the server should answer with "1002".

The badge may be hidden after the refresh flag clears. So I fold the GONE check into the same waitFor as !isRefreshing, instead of asserting once afterwards, which could race. The empty-pager assertion stays. The finally block still restores the banners. I hold a reference to the badge view so both waits read the same view.